In the property inspector, a reference row such as a sequence diagram message's Signature has a "..." button that opens Browse. When I pick an operation there and press OK, the chosen operation does not reliably stick to the message. Once I select something else on the diagram, the value I picked can be gone, although Enter in the cell would have kept it. A choice confirmed with OK should be stored on the element just as a typed value committed with Enter is. Pressing Cancel in Browse should leave the value as it was.

In the cell editor of ReferenceField, each edit session builds a fresh select button by calling createSelectButton(), then turns it into a compact "..." with no margin. Whatever that button does after OK in Browse, it probably updates the field's reference without telling the table that editing has finished. The table still treats the cell as being edited. When the user moves to another selection, the inspector rebuilds its rows and the open edit is dropped instead of committed. The operation picked in Browse then does not reach the model. Enter works because it goes through the table's normal stopCellEditing path.

The fix belongs where the button is made for the cell editor. I want a select button whose selection handler first sets the reference with setReference(id) and then calls stopCellEditing(), so the table commits exactly as Enter would. I can build it inline as a SelectElementButton wrapping a SelectElementAction, created with m_editor's project context and m_selectableTypes, and override handleSelection. An alternative is to change createSelectButton() itself to stop editing. I'd rather not. That method is probably also used where the field is not inside a table cell, and there is no cell editor to stop there. Keeping the commit inside the cell editor's own code leaves other uses alone. The "..." text and zero margin stay as they are.

Cancel needs care. handleSelection should only run when the user confirms a choice. Cancel must not call setReference or stopCellEditing, so the earlier value stays. I should confirm that SelectElementAction calls handleSelection only on OK. The override also runs inside an edit session, and stopCellEditing commits what is in the editor, so the reference has to be set before stopping.

The test should build a real scenario in SequenceDiagramTest. It draws a message between two dropped lifelines and creates a class Shop in package shop with ModelerTestProject.createClasses. It then adds an MMUMLOperation named buy whose CLASSIFIER_REFERENCE points at Shop, inside a cache transaction. For each of "OK" and "Cancel", a background thread waits for the Browse dialog. It then moves to the event thread, walks the JTree expanding rows until it finds and selects "buy", and clicks the named button. Meanwhile the event thread selects the message, inspects it, finds the "Signature" row, starts editing column 1 and clicks the "browsebutton" in the editor component.

The key step is clearing the selection and inspecting again afterwards. That is what took the inspector away before, so the test must reproduce it. Then it reads MMMessage.SIGNATURE from the element and checks that the CID's UML path is "shop.Shop.buy", passing the button name as the assertion message.

The Cancel pass runs after OK, so it checks that Cancel leaves the previously committed value in place and does not clear it. Both passes expect the same path, which pins down the OK commit and the Cancel no-op together. The dialog thread uses invokeLater so the modal dialog's tree and buttons are used on the event thread, and failures there are only printed. If Browse never appears, the test will most likely fail on the path assertion rather than pass silently.